The encapsulation key factory does not hold its public keys to the configured algorithm. It should refuse an X.509 encoding whose algorithm is not the one set in the "oid.encapKeyOid" system property, such as an ordinary EC public key. It should also return a key it accepted as the same SubjectPublicKeyInfo bytes it was read from. Without both, foreign keys get through unnoticed and re-exported keys may not match their source.

The key factory tests already check that a public key spec is refused where a private key is expected. They do not check what EncapKeyFactory does with a well-formed X509EncodedKeySpec of the wrong algorithm. My guess is that engineGeneratePublic currently parses the SubjectPublicKeyInfo and keeps the key bits without comparing the algorithm identifier to the OID configured through "oid.encapKeyOid". If so, the EC public key from the test's existing pair would pass as an encap key. The fix belongs in the factory, which should compare the algorithm OID against the configured value and throw InvalidKeySpecException when they differ. The same path should keep the parsed structure, or rebuild it exactly, so that engineGetKeySpec with X509EncodedKeySpec gives back the original encoding. Rebuilding it from raw key bits with a default algorithm identifier could drift from the input. The production side of this still needs a look.

For the tests, I extend the existing refusal test so that the EC pair's encoded public key must be rejected by EncapKeyFactory. I then add a round-trip test. It sets the property to a fixed OID and builds a SubjectPublicKeyInfo with that OID and a few bytes of key data. It then asserts that the spec handed back is byte-for-byte equal to the input. The property is cleared in a finally block so it cannot leak into other tests.